When the login/payment request comes back with "Fail", the error snackbar appears but the loading dialog stays up, so the screen looks stuck. Also, on a 605 response SignIn is restarted with only the clear-task flag, which may not work as intended from this context. Both failure paths should leave the user on a usable sign-in screen.

At present, onResponse shows the server-response snackbar when the body equals "Fail" and returns straight away. The comment says outright that the loading dialog is not dismissed. Every other path presumably closes it somewhere, but this one leaves the CustomProgress dialog over the UI for good. The fix is to call CustomProgress.getInstance(signIn.activity).closeDialog() before building the snackbar, and to update the comment. Closing it first, and not after show(), means the message is not hidden behind the dialog.

For code 605, the Intent uses flag 32768 by itself, which is the clear-task flag. Clear-task only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I OR in Intent.FLAG_ACTIVITY_NEW_TASK and keep the numeric literal so the rest stays the same. The valid_user pref write, finish(), and the fall-through into the else branch stay as they are. A test should check that the dialog is closed on "Fail" and that the 605 intent carries both flags.